The dialog builder used throughout the menu and settings screens exposes its parameters through a field named `w` and builds the dialog with `b()`. Both names are meaningless to anyone reading the callers. They also hide that the field really holds AlertDialog parameters. The builder should read like the standard AlertDialog builder, with parameters under the familiar name and a build method named for what it does. Every dialog, including orientation, layout span count and default search, must keep working exactly as before.

Right now `c5_2` in its (Context, theme) role keeps a `public final h.d_2 w` and assigns it a new `dialog.DialogParams`. Callers such as the orientation and span-count cases in `MenuOptionClickListener` cast `w` back to `dialog.DialogParams`. They set the title, items, single-choice flag and positive button on it, then call `b()`, which builds `new AlertDialog(context, theme, w)`. The type `h.d_2` and the short names are unclear. The class comment also has to explain that `h.d_2` and `dialog.DialogParams` are one object. I want the field typed as `AlertController.AlertParams` and named `P`, and the method renamed to `create()`, matching the AppCompat builder's own conventions. I will keep the cast to `dialog.DialogParams` at call sites, since that is probably where the friendly field names like `title`, `items` and `positiveListener` live. That probably relies on `dialog.DialogParams` being an `AlertParams`, which I still need to confirm, and on the AlertDialog constructor accepting that type.

The error-listener constructor sets the field to null. It must keep doing so under the new name, because that path never builds a dialog. Beyond this file, `OrientationChoiceClickListener` and `SearchDefaultClickListener` use the same `.w` and `.b()` pattern. Any other references must be found too, or the build breaks. The class comment needs updating as well. A test should open each dialog and check that its title, items and button listeners still appear.